When an ECG measurement finishes on the watch, its raw sample values go nowhere. Nothing keeps them on the phone, so the measurement's waveform is lost once the analysis is done. The app should keep each finished ECG's raw values locally, tied to the account and the time of measurement, so they are available later, for example for upload.

The generated database implementation hands out one lazily created DAO per table. Each getter uses the same double-checked pattern: a volatile field, then a synchronized block that constructs the Impl on first use. There is no accessor for ECG raw data, so BleDataUtils cannot reach a heart_risk_ecg_raw_data table. The Kotlin AppDatabase needs an abstract heartRiskEcgRawDataDao(), with a new interface holding a suspend insert and a Room Impl that does INSERT OR REPLACE of id, account, date, time, dataList and isUpload. This class then has to override that accessor. I follow the pattern already used for heartRiskPpgRawDataDao and do not add a different caching scheme, so the class stays consistent and one instance per database is kept under concurrent first calls.

Other parts also have to line up. The entity probably needs registering in the @Database entities, the version needs a bump, and a migration or the generated schema has to create the table. Those need a look. A test should check that two calls return the same DAO instance. It should also check that an inserted row reads back with its account, date, time and dataList.